The data-binding classes declare their binding component with an unclear short type name, `d0.k.e`, instead of the real data-binding component type. That makes the generated bindings hard to read and hard to check against the library's API. Constructors should name the actual component type so readers and tools understand what they accept.

The MyRoomBindingImpl constructors, both the public one and the private one that takes the mapped bindings array, take a `@Nullable d0.k.e bindingComponent`. The public constructor passes it to `mapBindings(bindingComponent, root, 2, null, null)` and then to the private constructor. The name `d0.k.e` is unclear. From how it is used, it is probably the `androidx.databinding.DataBindingComponent` that the base class and `mapBindings` expect. I plan to write the fully qualified `androidx.databinding.DataBindingComponent` in both signatures. I am not adding an import, so the rest of the file stays as it is.

This has to match the sibling bindings, which are getting the same type renamed. Some of them also get short method names such as `z`, `v`, `E`, `g` spelled out as `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`. If the MyRoomBinding superclass constructor still declared `d0.k.e`, the code would not compile, so that still needs a look. The behaviour does not change. A test only has to confirm that the binding inflates and binds roomItems, actions and viewModel as before.